The music search task still passes its results around as the old track-list type, while the search sources now return the player's own list type. Search results should reach the listener in the same form the player uses, with no conversion in between. That way a result can be queued or played directly, and the search task matches its sources again.

Right now MusicSearchTask walks its sources in order. For each one it calls searchWith, which publishes the source's 1-based position. It returns the first result that is neither null nor empty. onPostExecute casts the object to TrackList and hands it to SearchListener.onResult. The sources themselves, RemoteSearchSource, PagedListingProvider and the others, are moving to build PlayerItem lists of PlayerState entries. So the TrackList type here no longer matches what searchWith gets back from a source.

I'll simply change the type everywhere it appears: the listener signature, the local in the loop, the cast in onPostExecute and searchWith's return type. Wrapping or converting between the two types would only add copying. The control flow stays as it is. Null and empty results are still skipped, and onCancelled2 still follows every result.

Every SearchListener implementation has to change its onResult parameter, and those callers still need a look. PlayerItem needs an isEmpty, which I should confirm. A test should check that the first non-empty PlayerItem from the source order reaches onResult, and that the progress indices run from 1.